The red-packet notification's article image is stored inconsistently. The image-load callback and the notification service write it to different fields, so the notification can show a missing or stale picture. All paths that set or clear the image should use the one field the notification reads.

Right now `RedPacketImageCallback` writes the loaded bitmap into `RedPacketNotificationData.getInstance().iconDrawable` on success. On failure it sets that field to null before calling `service.showNotification`. Meanwhile `RedPacketNotificationService` works against `RedPacketData`. When an article has no image, it clears `RedPacketData.getInstance().drawable` instead. The comments in both places say `showNotification` reads from the shared singleton. So setting and clearing through different holders and field names means one path's write probably never reaches what gets rendered.

I'm settling on `RedPacketNotificationData` and a single `articleDrawable` field. The name says what the bitmap is: the current article's picture, not an app icon. The service moves to that class too. It needs its import, its `cellRef` assignment and its debug logging updated. The callback's success and failure branches both switch to `articleDrawable`. Write order still matters: the field has to be set before `showNotification` runs.

Any other readers of `iconDrawable` or `RedPacketData.drawable` still need a look, probably the rendering code inside `showNotification`. A test should cover three cases: a successful load, a failed load after an earlier success (so no stale image remains), and an article with no image. Each should leave the singleton's image field in the expected state when `showNotification` is called.